The application class doesn't do what it seems to. Its startup jobs only construct helper objects and never run them, so notifications, location sync, prayer-data scheduling, remote config, master tables and favourites are never set up. Two fields have types that don't match their names. Image loading and WorkManager setup go through hard-to-follow interfaces instead of the standard Coil and WorkManager/Hilt hooks. I want the startup work to actually execute at launch. Image loading should keep animated GIF support and a 100 ms crossfade, and background workers should be created with their injected dependencies.

Right now `AwqafApplication` implements `v3.g_2` and `WorkConfigurationProvider`, and its `c()` override builds an image loader through unclearly named types. It fills five lists, only one of which holds a decoder: `w3.u_2` on Android P and newer, `w3.s_2` on older versions. It wraps them with `h8.a_2.M`, then rebuilds the default request options as an `F3.c_2` by copying every field except the fifth, which becomes a 100 ms transition. That cast assumes `builder.b` already holds an `F3.c_2`. In `onCreate`, six coroutines are launched on `applicationScope`, but each body is just a constructor call like `NotificationSetup(this@AwqafApplication)`. No work method is ever invoked, and `UserLocationSyncService()` doesn't even receive the application.

I'll move to the library contracts directly. The class will implement `ImageLoaderFactory` and `Configuration.Provider`. `newImageLoader()` uses `ImageLoader.Builder`, registers `ImageDecoderDecoder.Factory()` on SDK P and up and `GifDecoder.Factory()` below, and sets `CrossfadeTransition.Factory(100)` through `transitionFactory`. This avoids hand-copying fifteen request-option fields, where a missed or reordered field would silently change defaults. The builder method touches only the transition, which matches the intent of the old copy. I'm keeping the decoder list and the SDK branch so the choice stays obvious. The four other lists stay empty and unused; I may drop them later. The cast to `Decoder.Factory` in the components block is safe because only those two factories ever go in.

For WorkManager, `workManagerConfiguration` returns a `Configuration` built with a `lateinit var workerFactory: HiltWorkerFactory`. That depends on Hilt injecting the field before WorkManager asks for the configuration. The generated base class says injection happens before `Application.onCreate`, so that should hold. It probably also means the default WorkManager initializer has to stay disabled in the manifest, which I still need to check. On the generated side, `Hilt_AwqafApplication` moves to `ApplicationComponentManager`, `AppComponent` and `javax.inject.Provider`, and `SwitchingWorkerFactory` becomes a `WorkerAssistedFactory` whose `create` returns a `ListenableWorker`.

I'll fix the field types. `localeUseCase` becomes `LocalSource` and `prayerTimeUseCase` becomes `PrayerTimeSync`. The new `UserLocationSyncService` calls `application.prayerTimeUseCase.fetchRemote(...)` and `syncCity(...)`, so it needs the sync type. Every startup launch now calls `.run()` on an instance constructed with the application. The other five helpers need a `run()` suspend function, and I still need to confirm each one exists with that shape.

Once these jobs really run, the comment about the plain Job matters. A failure in any one job cancels the others still running. The location service returns early without coarse location permission, with location services off, with no last known location, or when the backend names no city, so those cases don't throw. I still need to look at the other initializers for exceptions that could take down their siblings. The location service picks the most recent last-known fix across enabled providers by `time`.

Tests should cover the following. The image loader registers `ImageDecoderDecoder.Factory` at SDK P and above and `GifDecoder.Factory` below, and its transition factory is a 100 ms crossfade. `workManagerConfiguration` hands back the injected `HiltWorkerFactory`, and each worker id in `SwitchingWorkerFactory` builds the right worker. Each startup helper's `run()` is invoked after `onCreate`. `UserLocationSyncService` leaves the stored city untouched in each early-return case and calls `syncCity` with the fetched `cityID` otherwise.